ColumnLookup has turned into a dumping ground for helpers that have nothing to do with column lookup: graphics-layer modifiers and composer node initialisation. Callers such as the animated scale/alpha lambda should reach these helpers through names that say what they do, so the code reads honestly and is easier to maintain.

Right now the animated branch of ComposeLambda2 builds its result by calling ColumnLookup.withLayer with the modifier, the scale value twice, the alpha value, 0.0f, null and the 131064 mask. That call applies a graphics layer, and ColumnLookup is an unclear home for it. Elsewhere the same holder offers graphicsLayer, initializeNode and syncCompositeKey. The layer helpers belong with GraphicsLayers.graphicsLayer. The node-setup helpers belong with NodeUpdates, next to the NodeUpdates.set calls around them, as applyPending.

I'm keeping the arguments exactly as they are: the same order, the same 0.0f and null, and the same 131064 mask. Only the target changes, so behaviour should not change. I'll point this call site, the PlayerScreens call sites and the PagerItemRenderer call site at the new names. The ColumnLookup helpers that are left still need a look to confirm nothing else uses them. A test should check that the animated scale and alpha still reach the layer and that node initialisation order is unchanged.